The code has several local variables that are assigned once and used immediately, only to be returned or passed on. Examples are the url in WXEntryActivity's getUserInfo and the WeChat login callback. They add noise and trip static-analysis warnings. The goal is to inline them without changing behaviour.

Today getUserInfo builds the request string from HttpUrl.GET_USER_INFO. It replaces ACCESS_TOKEN and OPENID with URL-encoded values, stores the result in a local named url, and returns it. The login callback likewise stores the result of getUserInfo in a local url, copies it into userRequest, then calls WXGetUserInfo(userRequest). Neither local does anything beyond naming a value that is used once. I'll return the replace chain directly and assign getUserInfo's result straight into userRequest. The same inlining applies to the similar spots elsewhere, such as the getTTB results, the push tags and the toast text.

Evaluation order stays the same. The encoding and replacement still happen before userRequest is set and before WXGetUserInfo runs, and userRequest ends up holding the same string. No new helper is needed. A test should check that getUserInfo produces the same string as before for tokens and openids that need URL encoding.